Every Robolectric test class in the suite repeats the same setup: start the replacement backend server and the app before each test, then stop the server afterwards. The copies can drift apart, and a new test class has to remember all of it. One shared definition of this lifecycle is wanted, so each test class states only its own setup.

Right now StartTest, like AccountTest, WeiListenTest and the others, declares its own BackendServer and MyApplication fields. It has an @Before setUp that calls Host.startServer() and Host.startApp(), and an @After tearDown that calls Host.stop(server). I plan to move this into one abstract base class, HostedApp. It will hold package-private server and app fields, so subclasses in the same package can still use them. Its @Before method starts the host and its @After method stops it. StartTest then extends it and drops its fields, its two methods, and the BackendServer, After and Before imports.

I am not using a JUnit rule here. The tests read `app` and `server` directly as fields, and a base class keeps those names as they are. The base methods are named startHost and stopHost, not setUp or tearDown. That matters for StudioTest, WeiPaintTest and MineTest, which keep their own setUp for extra work: with different names, a subclass setUp does not override the base method. JUnit 4 runs a superclass @Before before the subclass ones, so the server and app are ready when that extra setup runs. No test assertions change. The existing tests passing unchanged is the check.